The filler fragment base class binds its presenter only to the filler presenter type. The rest of the fragment hierarchy expects a full login presenter, so the generics don't line up. The fragment should accept presenters that are both login presenters and filler presenters, so it type-checks against its parent class.

Right now AbsLoginBaseFillerFragment declares P extends BaseFillerPresenter and passes that P to AbsLoginBaseFragment<P>. The parent probably bounds its presenter by BaseLoginPresenter. If BaseFillerPresenter becomes an interface or stops inheriting from the login presenter, that relationship breaks. A presenter typed only as a filler would also lose the login presenter's methods. I don't want to force BaseFillerPresenter back into the login presenter hierarchy. Instead I'll use an intersection bound, P extends BaseLoginPresenter & BaseFillerPresenter. That keeps filler behaviour as a separate capability and still satisfies the parent's bound. Java requires the class in an intersection bound to come first, so BaseLoginPresenter goes first and BaseFillerPresenter must be an interface. I need to add the import for BaseLoginPresenter.

Other things to check. Every concrete subclass of this fragment has to supply a presenter that extends the login presenter and implements the filler interface, and I need to go through them. I also need to confirm the parent's bound really is BaseLoginPresenter. The compiler is the main guard here. A useful check is that each filler fragment still compiles, and that calls on the presenter to both the login methods and the filler methods resolve.